The quiz activities, FreeMode27 among them, cast the result of every findViewById call to its concrete type: (TextView), (Button), (BarChart), (GraphView). This happens both on the activity layout and on inflated dialog views. With the current compile SDK and support libraries the method is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and are applied with inconsistent spacing across files. The casts should go everywhere in these activities. Behaviour must not change at all.

In the onCreate of FreeMode27, the question text view, the question-number view t1234, the four answer buttons, the three lifeline buttons bcall, baud and b5050, the next and confirm buttons, tvresult11 and help are all looked up with an explicit cast in front of findViewById. The click handlers do the same thing on inflated views. The audience handler casts to BarChart and GraphView. The dialogs cast the Button bb, the Button b101 and the TextView t77 from mView. Each cast names exactly the type of the variable it is assigned to. That means the generic signature of findViewById can infer the type on its own, and the cast carries no information.

I'm removing only the casts and leaving each receiver alone. findViewById on the activity stays on the activity, and mView.findViewById stays on mView. One oddity is worth noting. The audience handler looks up R.id.graph as a BarChart from the activity, while the comment says the chart shown comes from the inflated dialog view, and that one is a GraphView. I won't touch this. Whether that BarChart lookup is needed, or even resolves, is a separate question and probably needs its own look. For now it stays a plain lookup with the cast dropped. Without the cast, a mismatch between the declared type and the real view still fails at runtime with a ClassCastException, just as it does now. So no type checking is lost.

The other approach the code suggests is view binding or a larger cleanup of the initialization block. That would rename fields and move code around. It would also risk breaking the ordering that the comments describe: the confirm and next buttons must be found and hidden before updateQuestion runs, and questionTV, btn1 to btn4 and help must exist before the call that fills in xxc and k1 to k4. Removing the casts leaves every statement where it is, so that ordering holds automatically. I'm keeping the existing whitespace style as well, cosmetic as it is, so the change reads as purely mechanical.

The same cleanup goes across the sibling activities FreeMode13, FreeMode87, FreeMode99 and the rest. The lookups there are the same, plus the AdView lookup in some of them, and it is worth doing them in one pass so the files stay consistent. The types involved are TextView, Button, AdView, BarChart and GraphView. Inference needs findViewById to be the generic version, and that comes from compileSdk 26 or higher plus a matching AppCompat. I should confirm the build config meets this before relying on it, or the project won't compile.

Edge cases are limited to places where the target type can't be inferred. One example would be a lookup passed straight into a method call with overloads, or chained into a call on a specific subclass. Every site here assigns to a typed local or field, so inference works in each one. I'll grep for any remaining "(Button) findViewById"-style patterns, and for chained uses, after the edit.

No behaviour test is really needed. The check is that the project compiles without the redundant-cast warnings. A quick manual run should confirm each activity still opens its question, the confirm/next visibility sequence, the audience graph dialog, and the answer dialog that shows the Sinhala "පිළිතුර :" prefix with xxc.